In the page components, the local that holds the row's start arrangement is typed as `app.layout.Alignment`, but `Arrangement.INSTANCE.getStart()` returns a horizontal arrangement, not an alignment. The mismatch breaks compilation. It should be declared with the correct Compose type so the code builds and reads correctly.

In `PageComponentsKt`, `start` is assigned `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` but declared as `app.layout.Alignment`. `getStart()` is the start arrangement, a Compose `Arrangement.Horizontal`, so the declared type is wrong. I am not sure anything ever tied that type to `app.layout.Alignment`. The same wrong declaration probably appears in several other composables that fetch the start arrangement, and these also need correcting.

I will declare the local as the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. The file already imports `app.layout.Arrangement` for `padding`, so a short name would collide. Once this local is fixed, the `app.layout.Alignment` import is probably unused; I will remove it after checking that nothing else in the file uses it. The row's vertical alignment comes from `androidx.compose.ui.Alignment.rowAlignment`, and it stays as it is. A compile of the file is the real check, along with confirming that the row still lays out its children from the start with the `md` spacing.